The network service factories import Provider, Factory and a null-check helper from bare package names like inject and internal instead of the real javax.inject and Dagger packages. These should resolve to the standard types so the factories plug into Dagger's dependency graph consistently across the app.

ExchangeRateServiceFactory implements Factory<DocumentUploadService>. It takes Provider and Factory from the inject and internal packages. Its static provideExchangeRateService runs the result of NetworkServiceFactory.getUploadApi(context) through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Those packages are not the real javax.inject and dagger.internal ones. So this class likely does not line up with the types the rest of the injection setup expects, such as the Provider<ViewModel> map in ViewModelFactory. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull, which gives the same null check and message.

I prefer using the canonical Dagger types over keeping local shims, because the same mismatch sits in the sibling factories. ReceiptServiceFactory, CurrencyServiceFactory, SessionStoreFactory, AuthServiceFactory and AppPreferencesFactory all need the same import switch, and the singleton providers need factories.Factory switched to dagger.internal.Factory. The ViewModelFactory's unclear a_2 type also has to become Provider. A compile of the generated graph should pin this down. A test should check that a null from getUploadApi still throws with that message.